The banner-ad setup in the search results screen's onCreate is wordier than it needs to be. It uses a generic variable name, a redundantly parenthesised builder and a throwaway request variable. Please tidy it so it reads clearly and says which ad slot it is, without changing how the ad behaves.

Right now onCreate looks up the AdView with id searchresult_adView_below and stores it in mAdView. The `m` prefix suggests a member field, but this is a local. It then builds an AdRequest through an extra pair of parentheses around the builder, keeps it in its own local, and passes that to loadAd. Nothing else in the method uses the request, so the local only adds noise. The name also doesn't say which banner it is, and that matters if a second slot is ever added to the layout.

I'll rename the local to adViewBelow to match the layout id, and pass the built request straight to loadAd. I won't promote the view to a field, because nothing outside onCreate needs it. The behaviour stays the same: the same view is looked up and one request is built and loaded per creation. No other file needs to change. There is no new logic to test, so checking that the banner still loads is enough.